The Robolectric UI tests build activities such as HomeActivity and SearchActivity with setup() but never destroy them. Those live activities, with their fragments, observers and pending work, outlive the test that made them and can touch shared singletons or the mock server after teardown. Every test should leave no activity running once it finishes, so that results don't depend on test order.

Right now SearchActivityTest, like the other UI tests, calls Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. In tearDown the test clears the login info on User.INSTANCE, calls GlobalViewModel.INSTANCE.exit() and stops the server, but nothing moves the activities through pause, stop and destroy. HomeActivity and SearchActivity probably keep registrations and subscriptions that outlive the test and can reach the next test's state. I could destroy each controller by hand, but several tests only keep get(), not the controller. So I'm adding a shared helper in UiTestSupport: track(controller) records the controller and returns it, and closeAll() destroys everything recorded and then forgets it.

Each buildActivity call gets wrapped in track, including the one inside open(). closeAll() runs first in tearDown, so the activities close before the singletons are reset and before the server stops. closeAll probably has to cope with a controller the test already finished, and with an empty list. The same wrapping is needed in SubscribeFragmentTest, LeagueDataTest, HomeActivityTest and LoginTest. Tests should still pass when run in any order.